The second String parameter of ResponseCallback's onResponse and onFalseStatus overrides has a different name in every caller: honeywellHashedRes, message, errorMsg, errorResponse, lastResponseString. Many of these names suggest a message or an error payload. Readers can take the value for something it is not. This is confusing, especially in SetStatusActivity, where the name reads like a hashed response. The parameter should carry one consistent name in every override, matching what the callback actually passes. Behaviour stays exactly the same.

In SetStatusActivity, four overrides take a second String named honeywellHashedRes. They are onResponse for the status list, onResponse and onFalseStatus for the delay reason list, and onResponse for the job status update. Only onFalseStatus uses the value, and it only passes it on to super.onFalseStatus. The name is unclear and probably does not describe the value. Each ResponseCallback is built with an endpoint string such as "/status_list/{case_id}/{case_history_id}" or "/delay_reason_list". The base class probably hands that endpoint back in this slot, so serviceName describes it better. I still need to confirm that in ResponseCallback itself. The same parameter is called message, errorMsg, errorResponse and lastResponseString in other callers, including CheckNewJobManager, CheckPaymentStatusService, NewJobDetailActivity, VehicleConditionSummaryActivity, BaseActivity, DriverDetailActivity, ProfileActivity, CheckDriverJobManger and DriverManager.

I will rename the parameter to serviceName everywhere and not change the callback's signature or type. Java override matching ignores parameter names, so this is a pure rename. Wherever the value is forwarded, the super.onFalseStatus call has to use the new name, as in SetStatusActivity's delay-reason failure path and NewJobDetailActivity. Renaming the parameter in the base ResponseCallback declaration as well would keep the names aligned. That still needs a look.

I must check that no override body reads the old name. A leftover reference would fail to compile, so the compiler catches misses. I also need to check that no local variable or field in the same scope is already called serviceName and would be shadowed. Nothing changes at runtime, so no new tests are needed. A build plus the existing flows confirm nothing moved, including that mUpdateTextView is still re-enabled when the delay reason fetch fails.